TalsaTroActivity no longer matches the current theme and remote-config APIs. It still imports the mapper, the boolean-config helper and the dark palette functions from old package paths, and it uses the old names for the boolean lookup and the two dark palettes. The activity should pick the blackout or default dark palette through the current APIs, in the same way as the other screens.

Right now the activity reads the "is_blackout_enabled" flag on every access through `remoteConfigProvider.toBooleanConfig().getConfigValue(...)`. When the flag is on it builds its colors with `darkColorsPresetWithDefaults()`, and otherwise with `darkColorsWithDefaults()`. These names come from unqualified packages: `remoteconfig`, `theme`, and `mapping.Mapper`. The other screens I am moving at the same time import `toBooleanConfig` and the theme functions from `app.remoteconfig` and `app.theme`. They call `getBoolean`, `darkColorsPreset` and `darkColors`. Also, `EditCardBottomDialogFragment` drops its `...WithDefaults` variants. So this activity should follow the same names, and `Mapper` should come from `mapper`.

I am keeping the behaviour exactly as it is. The getter still re-reads the flag on every access, and the same key chooses between the preset palette and the default one. I am not adding a cached value or some other way to pick the palette, because each screen here already reads the flag the same way. One thing I still need to confirm is that `darkColorsPreset()` and `darkColors()` give the same palettes the old `...WithDefaults` functions did. If they don't, the colors change without anyone noticing. A test should check that the preset palette is used when the flag is true and the default dark palette when it is false.